Bold and italic on meme text do not survive re-editing. When I reopen the text editor, the B and I toggles show unchecked, and confirming, even without touching anything, drops styling I set earlier. Adding italic to bold text should give bold italic.

When the text editor dialog opens, it creates the preview `temp` but never copies the current style from `tvwText2`. `tbB` and `tbI` also start unchecked. Pressing positive then writes back whatever `temp` holds, so an untouched edit probably wipes bold. The style code seems to be 1 for bold, 2 for italic and 3 for both, judging by how the toggles are meant to combine. I'll seed `temp.setTyptFont(tvwText2.getTyptFont())` and set each toggle's checked state from that value. I'll do this before attaching the `OnCheckedChangeListener`s, so the initial `setChecked` doesn't fire them and change the style. That way toggling italic on bold text starts from 1 and lands on 3. This is simpler than rebuilding the style from the typeface.

Separately, the random-font branch declares a local `Typeface typeface` that shadows the dialog's field. The randomly chosen font is therefore probably never kept on confirm, so I'll assign the field instead. The test I'm adding sets bold, confirms, reopens and confirms with no change, then adds italic. It expects `getTyptFont()` to be 3, which covers both the untouched edit and the combining.